The language screen no longer fits the rest of the start-up code. Its base fragment now expects function-style overrides for the home-screen flag, layout id and view model. The holiday state is read through the base fragment. The shared binding and helper object it used have been replaced. The screen should build against these and behave exactly as before: holiday artwork and status-bar styling for Christmas, Halloween or the normal look, a light status bar on the default theme, and the chosen locale remembered app-wide and saved to its own preference file.

Right now `LanguageFragment` extends `BaseDataBindingFragment<PreviewLayoutBinding, LanguageNavigation>`. It overrides `isHomeFragment`, `layoutId` and `viewModel` as Kotlin properties with getters. It reads a top-level `holidayState` and calls `AppUtils.makeStatusBarTransparent`, `AppUtils.setLightStatusBar` and `AppUtils.locale`. The base fragment now declares these as methods, and the binding it is paired with is `PreviewLayoutBinding2`. So the property overrides no longer override anything, and the old binding and helper are the wrong types to use. The job is to move this screen onto the new surface without changing what it does.

The overrides become `isHomeFragment()`, `getLayoutId()` and `getViewModel()`, and each keeps the same body. `isHomeFragment()` still reads `CacheStore.isFirstOpen` on every call. `getViewModel()` still builds a fresh `LanguageNavigation(this)` on every call, as the doc comment says. I am keeping that per-call construction rather than caching it, because caching would be a behaviour change that does not belong here. The holiday switch reads `BaseDataBindingFragment.getHolidayState()` instead of the top-level value, and the three branches stay the same. I considered keeping a local shim property named `holidayState` that forwards to the base, but that only hides the new entry point, so I call it directly.

For the helpers, `AppUtils2` already has `makeActivityStatusBarTransparent`. It needs a `setLightStatusBar` and a `locale` field so the other two call sites keep their meaning. `setLightStatusBar` makes the bar transparent and then sets `isAppearanceLightStatusBars` through `WindowCompat`'s insets controller. I wrap that in `runCatching` so that a window that is not ready does not crash the screen. `locale` is a nullable `Locale`, because nothing sets it before the user picks a language. The binding fields the fragment touches (`ivChismass`, `ivBackground`, `tvSaveNormal`, and probably `layoutAds` for the ad slot) have to exist on `PreviewLayoutBinding2` under those names. That means renaming its generic fields and updating `MainActivityBinding`, which still refers to `firstImage`.

`LanguageNavigation` also has to follow. Its `baseFragment` property becomes `getBaseFragment()` returning `BaseDataBindingFragment<*, *>`. I am dropping `internal` from it, probably because `getViewModel()` is a public override and exposing an internal type there would not compile. Any other callers of the old `AppUtils.locale`, or other subclasses of the old base properties, still need a look.

A test should check three things. First, the Christmas and Halloween branches show their image views and make the status bar transparent. Second, the default branch hides `ivChismass`, shows `tvSaveNormal` and leaves light status-bar icons. Third, confirming a language sets `AppUtils2.locale` and writes `locale.language` under `key_language` in the `language_setting` preferences. It is also worth asserting that `isHomeFragment()` follows `CacheStore.isFirstOpen`.